The people test suite does not yet exercise the weekly leaderboard. It should check that the board gets built and then shown, and that friend and global scopes switch correctly. Global results should page through to the end and let the user open a player's profile. Gender and progress filters need checks too. Sharing the board as an image should save the card to the gallery and tell the user when WeChat is not installed. These are core social features, and without end-to-end checks against the local server a regression in any of them would go unnoticed.

The class header already says this suite covers jobs J1–J4 and J7–J9, along with the B4 header buttons. The visible tests cover profiles and follow lists, ending with the follow-back check, but I want the leaderboard flows tested through the real UI. Each test begins in `start()`, which logs in as 13800000001, launches the app and waits until a `MainActivity` is on top. Reaching that activity does not mean the Home header is ready to take clicks. So I add a `run(1000)` after the `runUntil`. That lets the first load settle before any test taps the leaderboard button.

Opening the leaderboard is not a single step. The week's board has to be built first. The screen shows the `leaderboard_generating` text, and once the build finishes, tapping that text brings up the rows. Every leaderboard test needs this same preamble, so I put it in a private `leaderboard()` helper instead of copying it three times. The helper clicks the `home_leaderboard` content description and waits for `LeaderboardActivity`. It asserts that the generating text is visible, waits, taps the text, and returns the driver so calls can chain. Asserting the generating state inside the helper also pins down that build step, so it is checked in every test.

The first J7 test checks the default friend scope, where 陈教练 and 李航 should appear. It then switches to global scope. There, 袁明轩 should be on the first page and 蒋浩然 should not. The test scrolls until `leaderboard_end_hint` appears, then checks that both 蒋浩然 and the hint are present. Finally it taps 蒋浩然 and expects a `PersonActivity` showing that name. The scroll loop is capped with `repeat(12)` and stops scrolling once the hint is visible. A broken pager then fails on the assertion instead of hanging. Which names land on which page depends on the seed data in `LocalServer`, so I probably need to confirm those rows before relying on them.

The second J7 test covers filters in global scope. After choosing male, 戴若曦 should be listed and 袁明轩 should be gone, so both the include side and the exclude side are checked. The test then resets gender to all, returns to friend scope and switches the metric from rating to progress. Under progress, 李航 should remain and 陈教练 should drop out. That confirms the metric change actually re-queries rather than just re-sorting the same rows.

For J8, the share button should draw a card and save it to the gallery before handing it to WeChat. Robolectric has no WeChat installed. So the outcome I can observe is twofold. First, `shadowOf(contentResolver).insertStatements` should contain an insert whose URI starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Second, the latest toast should read `common_wechat_install_required`. I check the URI by prefix because the inserted row's exact URI may carry extra segments. I chose this approach over mocking the WeChat SDK because it tests the real path a user without WeChat hits.

The only other changes are imports in this file: `MediaStore`, `Shadows.shadowOf` and `ShadowToast`. The waits are fixed `run` durations tied to the board build and the image rendering. If generation takes longer on the local server, the 1500 ms wait in the helper is the first place to look.